When the chat message list is rebuilt empty but a positive scroll position was saved earlier, restoring that position clamps it to index -1 and then tries to read it, which fails. An empty list should simply skip the scroll restore instead of breaking.

Today the restore block checks only that mLastScrollToPosition is positive. It then clamps the value to mListData.size()-1 and passes mListData.get(mLastScrollToPosition) to updateMessageScroll. When the rebuilt list is empty, the clamp sets the position to -1, so the get call is handed an invalid index. The existing comment even admits this case. The fallback branch already guards with mListData.size() > 0 before scrolling to the last item, so only the restore path lacks that guard.

The smallest fix is to require a non-empty list in the restore condition too. An empty list then falls through to the else-if, which does nothing when the size is zero. I would rather do this than add a separate bounds check after the clamp, because the clamp is only valid when the list has items. I also replace the stale comment. A test should rebuild with an empty list and a positive saved position and expect no exception and no scroll call. It should also cover a saved position past the end on a non-empty list, which should clamp to the last item.